In HTMLRenderer, the dialog calls pass bare integers for message type, option type, and the result check. Examples are the "unable to view source" alert and the security warning confirmation before a matlab: link runs. Readers can't tell what 2 or 0 mean. The calls should state their intent plainly, with no change in behavior.

The view-source fallback calls MJOptionPane.showMessageDialog with 2 as the message type. The security check in the navigation path calls showConfirmDialog with 2, 2 and treats any result other than 0 as a refusal. In the standard JOptionPane numbering, 2 is OK_CANCEL_OPTION as an option type and WARNING_MESSAGE as a message type, and 0 is OK_OPTION. So the code probably already shows an OK/Cancel warning. Anyone reading it has to look the numbers up, and nothing stops a later edit from mixing them up.

I'll swap in the named JOptionPane constants, assuming MJOptionPane follows the same conventions as the Swing class. That seems likely, but the signature still needs a check. The confirm dialog keeps its meaning. Cancel, closing the window, or any other non-OK result still returns true and blocks the link. Only an explicit OK sets sMatlabProtocolOK. I also need to confirm that JOptionPane is imported in this file. A test should check that dismissing the security prompt still blocks the action, and that the alert still appears as a warning.